The app-info utility class in cn.garmevio.photo.util is named AppInfo2. The stray "2" suggests a duplicate or temporary copy. It should carry the plain name AppInfo, and every caller should refer to it that way so the codebase reads consistently.

The utility class is currently declared as AppInfo2. It provides getVersionName, getProductName, boolToInt and getPlatform. In this file, TokenSaver imports it and calls AppInfo2.getVersionName(MyApplication.getAppContext(), true) to fill in the version it sends along with the access token and user id. I am renaming the class to AppInfo, and I am keeping its package and members exactly as they are. Any behaviour change would hide inside what should be a pure rename. A type alias is not an option in Java, and a forwarding subclass or keeping both names would preserve the confusion I want to remove.

Every reference has to move together, or the build breaks. That means Configure.getAppVer, AboutActivity, SuggestionActivity, and HttpUrlUtils, which holds a static AppInfo instance and uses its static helpers. Anything else still importing AppInfo2, such as resources or build config, needs a look. A test should confirm that the version string TokenSaver sends is the same as before.